When a DAV document is saved from the screen, only part of what the user entered is persisted reliably. A new document without a number does not get the next number for its document type. Items the user removed, new or edited items (with their lots and serial numbers), and the item log (registro D4) are not handled together with the document. Kit components also lose their link to the parent kit item.

Saving should persist the whole document as the screen delivers it, so that reopening it shows exactly what was entered.

Right now this class adds nothing to the save inherited from DavCommonRN. I will need to check what that base save persists, but the screen clearly expects more. A new document can arrive with a null codigo, and the only source for the next number is getCodigoDav(sessao, tipoDocumento). The item list, the list of excluded items and the D4 log all travel on the Dav object, and nothing here writes them.

I plan to override gravar(tipo, dav, lazy, sessao) in DavRN and keep the base call at its centre. Before calling super, a document with tipo 0 or 7 and no codigo gets its number. This has to happen first so the base save stores it. Tipo 2 returns straight after super, because that operation probably concerns only the header. I still need to confirm what each tipo means.

For every other tipo, the steps run in a fixed order. First, excluded items that already have an id are deleted through DavItemRN. Items with a null or zero id were never stored, so they are skipped. Next, each remaining item gets iddav and codigoDav from the saved document. Items with a null or zero id go through incluir and the rest through alterar. I rely on DavItemRN to cascade lots and serial numbers, and that needs a look. Finally, if registroD4 is present, its items go to LogItemCommonRN.gravarLista, keyed by the codigo as text and the document id.

Kit components need care. idItemKitPai is copied from itemKitPai.getId(), which only works if the parent comes earlier in the list and has already been saved. The item reading relies on this id to link parent and child. A null item list is tolerated, but the excluded-items list is iterated without a check, so I need to make sure the Dav never returns null there. I prefer this override to changing DavCommonRN because the commons layer probably has other callers that should not pick up this behaviour.

Tests should cover these cases:
- A new document of tipo 0 or 7 receives the next number, and one that already has a codigo keeps it.
- Tipo 2 saves no items.
- Excluded items with an id are removed, and those without an id are ignored.
- New items are inserted and existing ones are altered.
- A kit child ends up with its parent's id.
- The D4 log is written only when registroD4 is present.